On the edit-nickname screen, the refresh event posted after a successful save reads the text field again when the reply arrives, so it can carry whatever the user typed while the request was in flight rather than the nickname actually saved. A failed save also fails silently. The event should carry the saved nickname, and failures should show the server's message.

Right now the save handler checks the field, then calls mMemberModel.membEdit(null, getNickName(), this). When onSuccess fires, it calls getNickName() a second time to build the REFRESH_MEMBER_NICKNAME BaseEvent. The activity stays open until finish(), so the field is still editable during the request. If the user edits it before the reply comes back, listeners get a nickname the server never received. I want to capture the value once, at send time. The mNickName field already exists and is only set by initData, so I store the sent value there and post mNickName from onSuccess. The field's comment needs a note that a save now overwrites it. A new local or field for this seems unnecessary, because nothing else reads mNickName after initData.

onFail currently has an empty body, so a rejected save leaves the user with no feedback. I show msg through ToastUtils.showToast, the same way the success path does. A test should edit the field after tapping save but before the callback, then assert that the posted event holds the sent nickname. It should also check that onFail shows a toast with the message.